In MaterialKategorien, the lookup methods that fall back to the first entry still cast the result of first() to MaterialKategorie. The cast is redundant now that first() is typed for this collection. It adds noise and compiler warnings, and these lookups should read cleanly.

The methods getKategorieUnbestimmt and getKategorieBogenPapiere each loop over the entries and compare getIdAsInt() to 1 or 2. If nothing matches, they return (MaterialKategorie)first(). The same pattern appears in one more method just above them. Since get(i) is already returned without a cast, the element type is probably carried by the generic base class, MaterialKategorienGenerated or one of its ancestors. The explicit cast on first() probably dates from before that typing and no longer does anything.

Removing the cast changes nothing at runtime. It only compiles if first() really returns MaterialKategorie, so I still need to check that signature in the generated base class. Other files in the project probably get the same cleanup, and that needs a look there too. The loops and the fallback stay as they are, including the behavior on an empty list. A test should confirm that the id-1 and id-2 lookups still return the matching entry, and that the first entry comes back when no id matches.